In PhotonOltServiceImpl, getMacTable and getPortSetting store the southbound manager's result in a local variable named information and return it on the next line. The variable adds nothing. Return the result directly so both methods read more cleanly. Behaviour should stay exactly the same.

In both methods the branch on fromDevice calls sbiPhotonOltMgr, puts the list in a local called information, and returns it. The variable is never read anywhere else, so it is noise. Removing it is a pure readability cleanup with nothing to diagnose. I could go further and turn the if/else into a ternary, but I'll keep the branch structure. That keeps the change minimal, and it keeps the existing comment accurate. The comment says fromDevice is a boxed Boolean, so a null argument throws NullPointerException on unboxing, and false yields null.

The edge cases don't move. A null fromDevice still fails when it is unboxed in the if condition, false still returns null, and true still hands back whatever the manager returns, including null. Nothing outside these methods needs to change. If any tests exist, I'd want them to keep pinning down three things: true delegates to the manager with oltNe and returns its list unchanged, false returns null, and null throws.